The data binding classes in this library match and raise property changes with raw integers, such as 3, 18 and 20 in the header-with-back-button binding, instead of the named binding ids. If the generated id table ever renumbers, for example after a variable is added to some layout, these bindings would quietly stop accepting their variables and notify the wrong properties. The code is also hard to read, and local names like clickListenerOnClickV10View10 mean nothing. I want these bindings to refer to their variables by name, so they stay correct when ids shift and make sense to the next person who reads them.

Right now HeaderWithBackButtonAndTextBinding.setVariable compares the incoming variableId against 3, 18 and 20. The setters call notifyPropertyChanged with those same numbers: setClickListener with 3, setRightButtonText with 18 and setTitle with 20. The comment above the checks even says they must match. Nothing ties these integers to clickListener, rightButtonText and title except the person who typed them.

The library's BR class holds the canonical ids. Each one is regenerated from the full set of bindable variable names, so any new variable anywhere can shift the numbers and leave these literals pointing at the wrong things. The fix is to reference BR.clickListener, BR.rightButtonText and BR.title in both setVariable and the notifyPropertyChanged calls, which means importing cn.hd.recoverlibary.BR next to R. I could keep the numbers and just add comments naming each variable. That still drifts, and the comment would only describe the drift. The constants remove the problem at the source, so I'll use them.

While I'm in executeBindings, I'll rename the local clickListenerOnClickV10View10 to clickListenerOnClick and declare it as View.OnClickListener rather than the fully qualified android.view.View.OnClickListener. The name's suffix is unclear and adds nothing. Behaviour must stay the same. The local still starts as null, so when clickListener is null both ivBack and tvRightButton get null and their listeners are cleared. When clickListener is non-null, mClickListenerImpl.setValue returns the wrapper. The dirty-flag masks of 0x9, 0xa and 0xc stay untouched. The comment in setVariable drops the specific numbers, since they no longer appear in the code.

The same pattern exists in HeaderBinding and MyDialogBinding, so I'll change them together. HeaderBinding uses isVIP, title and vipImg, and MyDialogBinding uses title and msg. In HeaderBinding the visibility local currently stores 0 or 8. I'll rename it ivBackVisibility and use View.VISIBLE and View.GONE for readability, which keeps the same values. The note that a null for isVIP or vipImg throws on unboxing still holds and should stay, now phrased with names. All three files must actually have the BR fields they reference; if BR lacks any of them, the project won't compile, so I need to confirm each exists.

For tests, I'd pin three things. First, setVariable(BR.title, ...) returns true and updates the title. Second, an unknown id returns false. Third, the property notification for a setter carries the matching BR id. For the back-button header, I'd also check that setting a listener and then clearing it to null leaves both views with and then without a click listener.